The wallet and profile screens hand each other bare magic numbers such as 805, 806, 807, 808, 788 and 789 as request codes and entry-mode extras. Sender and receiver have to agree on these values with nothing tying them together. Each code should have one named, shared definition so the two sides cannot drift apart.

In the withdraw screen, tapping the bank row puts 805 into the "mine_wallet_bank" extra and also uses 805 as the request code for MineWalletBankActivity. Elsewhere, 807 and 808 pick the transfer mode in MineWalletTransferActivity, and 788 and 789 tell the password-check screen what to do next. The sending and receiving screens repeat each literal independently, so a typo or a renumbering on one side silently breaks the flow. I'm moving these into a shared utility class of named constants and referencing them from both ends. I'm doing that rather than a local private constant in each activity, which would just duplicate the number again. I'll also probably fold in the password-length bounds.

The numeric values must stay exactly what they are, because any receiver I don't touch in this pass still compares against them. I need to check that the onActivityResult handling that matches 805 in the withdraw screen uses the same constant, and that MineWalletBankActivity's checks on the extra do too. A test should confirm that opening the bank picker from withdraw still delivers a result the withdraw screen handles.